The overlay rectangle helpers don't compile against the current content model. They read asset dimension fields that no longer exist, and the helper class extends View even though it only holds static mappings. The slot overlays should compute their rectangles from the asset's actual width and height again.

OverlayRectUtils holds static forms of the mappings in OverlayView.drawItems. It uses only the matrix translation values 2 and 5 and multiplies by a separate scale. It fits the asset into the region's width through a scale factor taken from contentAsset.baseWidth, and centres it vertically using contentAsset.baseHeight. Those names no longer line up with ContentAsset, which now names its dimensions width and height. OverlayView is moving the same way, to links and slotBusy and to casting pages to ContentPage. Switching to width and height keeps the arithmetic identical, so only the field names change.

The class also extends View but never acts as one. It is abstract, and as far as I can tell it is only used for static helpers. Extending View pulls in a constructor requirement for no benefit, so I'm dropping the superclass rather than adding a dummy constructor. The View import may now go unused, and I still need to check other callers. A test should pin down that, given a known region, asset width, height and scale, the x1/x2 and vertical centring values match what drawItems draws. It should also check that a null matrix or slot still yields an all-zero Rect.